Parameter hints can crash when a hint points at a line that no longer exists in the document, for example after the user deletes lines before the hint data refreshes. An out-of-range hint should simply be ignored, so editing never throws from the inlay hint code.

ClangInlayParameterHintsProvider turns each hint's lineNumber and columnNumber into an offset with document.getLineStartOffset, then compares it to element.textOffset. This happens in two places: finding the single hintInfo whose hints cover the element, and choosing the single named hint at that offset. The hint data is probably computed against an earlier version of the text. If the document has since become shorter, lineNumber can be at or past document.lineCount, and getLineStartOffset throws instead of returning something we could reject. I plan to skip those hints before the lookup: filter them out in the first place, and short-circuit the condition in the second.

I could clamp the line number instead, but that would point a stale hint at the wrong line, so dropping it is better. A column that runs past the end of its line is a separate question I am leaving alone here. The advanced provider, ClangAdvancedInlayParameterHintsProvider, needs the same guard. A test should use a hint whose line equals the document's line count and check that no exception is thrown and no hint is produced.